The countdown controller's second observer listens to the countdown stream on the scratch model, not the room calculator's summary stream. The summary display never refreshes when the calculation result changes. That observer should react to summary updates so the shown summary stays current.

Right now `CountdownController` registers two observers against `fragment.viewLifecycleOwner`, each wrapped in `ObserverFunctionAdapter(0, CountdownObserverCallback(this, n))`. The second one, with index 1, is attached to `scratch.value.countdownLiveData`. The callback at index 1 is meant to handle the summary, so it fires on countdown ticks and never on summary changes. The fix is to point that observer at `summaryLiveData` and leave the lifecycle owner and the adapter unchanged.

I'm also adding import aliases. They map `CountdownObserverCallback` to `app.calculator.CalculatorSummaryHandler` and `CountdownTimerTask` to `app.calculator.UiTimerTask`, so the existing names in this file keep resolving. I still need to confirm that those classes exist in other files and that `summaryLiveData` is exposed on the scratch model. A test should check that a change to the summary value triggers callback index 1, and that countdown ticks no longer trigger it.